SettingsRequest and its sibling request and response models mark their JSON mapping and equality with short, unclear names (p_2, k_2, i_2). Readers cannot tell what serializes them or how fields are compared. The models should state their serialization and comparison intent in readable terms.

SettingsRequest is a model class with generated adapters. It carries p_2(generateAdapter = true) on the class and k_2(name = "favoriteDealerId") on its single Integer field. Its equals method compares favoriteDealerId through i_2.b. By how they are used, these look like Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, but the names hide that. Anyone touching the JSON contract has to guess what each one means. I am switching to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics by their real names.

The key string "favoriteDealerId" and generateAdapter = true must stay exactly as they are, so the wire format does not change. areEqual is null-tolerant, which matters here because the field is a nullable Integer. Sibling classes such as ProfileSettingsRequest, which nests SettingsRequest, need the same treatment so the package stays consistent. i_2.g, where it appears, maps to checkNotNullParameter. A test should round-trip a SettingsRequest through Moshi, with the field both null and set, and check that equals still holds.